Styled text items in the chat break on odd or short input. When the theme line is shorter than its 20-character header, or the two mode characters are not digits, the item fails to build instead of showing the text with default styling. For example, a banner whose effect is "x1" should still appear, unanimated. The still modes 0 and 4 also start a repaint timer they never need. Timers keep running while the item is off screen. Mode 3 can fail to paint when there is no first word. Bad input should degrade quietly to plain text.

In the constructor, `header` and `text` are cut from the themeline inside try blocks that swallow the exception. A short line therefore leaves both null. `parseStyle` guards its other fields, but the mode parse on characters 18–19 is unguarded, so a null header or non-digits like "x1" throw out of the constructor. Wrapping that parse the same way the other fields are wrapped keeps `mode` at 0, the still mode, which matches what `parseStyle` already does with a null header: all defaults. I also set `text` to an empty string when nothing follows the header, so later code never sees null text.

In `paint`, the early return meant to skip the timer tests `mode == 0 && mode == 4`. That is never true, so every item, still ones included, schedules a timer. It should be an OR. Mode 3 draws `firstLine` without a check. With empty text it is probably null, so I only draw when it is set. `hideNotify` is empty today. I cancel the timer there and clear `timerStarted` so the next paint starts it afresh. The alternative, stopping it inside the timer task, would still tick while the item is hidden.

`BannerItem` has the same faults: the unguarded effect parse, the always-true `effect != 0 || effect != 4`, the null `singleLine` in effect 3 and the empty `hideNotify`. It gets the matching fixes. A test should receive a banner with a non-digit effect code, check that the chat shows its text, and check that the item's `mode` field is 0.